The movie detail test that starts from a fresh launch checks the watched mark and Resume, but it never touches the library button. It only passes over it on the way to Resume. The detail screen's library mark now reaches the view model by a different route. A regression there would go unnoticed: the button could fail to save, or fail to show "Remove from library" afterwards. The test should save the movie from the detail hero and see the mark follow.

Today `DetailHeroFromStartTest` presses CENTER on the watched mark, waits for "Mark as unwatched" and checks the store. It then saves half-way progress and presses LEFT up to three times until Resume has focus. The library button sits between the watched mark and Resume, but nothing presses it or reads its label. Meanwhile `DetailViewModel` fills `isInLibrary` from `flowOf(metaId to type).transformLatest(ContentFlowCollector(1, ...))` and casts the result to Boolean. That path casts `libraryRepository` to `ItemRepository` and emits whether the saved items hold the title's id and type. No test follows it from a key press to the label.

The cheapest place to cover it is the flow this test already drives. After the watched step, one LEFT from "Mark as unwatched" should land on the library button, which shows "Save to library". Pressing CENTER should save the title, and the label should become "Remove from library". The state update is asynchronous, so I wait for the new label with `awaitUntil` rather than asserting at once. I expect focus to stay on the same button while its text changes, which is why `focusedShows` is the right check. The label should follow the store rather than an optimistic flip, though that still needs a look in the button code.

The Resume part then starts from the library button instead of the watched mark. The `repeat(3)` loop only presses LEFT while Resume is not focused, so it still works. Probably one press is enough now. I only update the comment there and the class doc, which should mention the library mark.